The code that checks the Sony enterprise API level is inconsistent. Callers ask for it under several different names (sdkVersion, getSdkVersion, getSonyVersion, getVersion), so it is unclear which value each gate compares against. We want one answer for the device's Sony API level, with 0 meaning absent, that every gate shares. That way list types, safe mode and Sony-versus-Samsung selection all agree.

In AppControlManager, the blacklist/whitelist path always uses list types 0 or 1. It adds types 2 or 3 only when AndroidVersion.INSTANCE.sdkVersion(context) is at least 6, and the clearing path removes types 2 and 3 under the same check. Other callers reach the same concept through different accessors. PolicyController uses getSdkVersion and getCertificate, DevicePolicyFactory uses getSonyVersion, and RemoveAndroidAction uses getVersion. I am giving AndroidVersion a single getApiLevel and pointing every caller at it, including these two gates.

The level is derived from what the API answers to. It is 8 when DISABLE_SAFE_MODE is available and 6 when BLACK_AND_WHITE_LIST is available. Otherwise it is 1 if com.sonymobile.enterprise.Configuration loads, and 0 if not. I could test the feature directly in AppControlManager, but a numeric level keeps the existing ">= 6" and ">= 8" thresholds uniform across callers. The edge case is a device that loads the class but offers neither the list feature nor the safe-mode feature: it reports 1, so types 2 and 3 are skipped for both adding and clearing. A test should fake feature availability and check that types 2 and 3 are touched at level 6 and above and left alone at 1 or 0.